The app's startup goes through opaque `Bootstrap` and `Analytics` helpers. Firebase setup and crash reporting are hard to follow, and the flavour's `Application` subclass no longer fits the base `App` class's injector contract. Startup should set up Firebase and crash reporting directly. Crash data should be collected only in non-debug builds, and the subclass should compile against `App` again.

Right now `App.onCreate` calls `Bootstrap.init(this)` and then uses `Analytics.getInstance()` to track a "Debug: …" event and call `setDebug(!appSpec.isDebug())`. Neither helper says what it actually sets up. I want Firebase started explicitly with `FirebaseApp.initializeApp(this)`. After that, `FirebaseCrashlytics` should log the same debug line as a breadcrumb and call `setCrashlyticsCollectionEnabled(!appSpec.isDebug())`, so debug builds send nothing. The order matters: `FirebaseCrashlytics.getInstance()` needs the default app, so initialization has to come first. If the Firebase config is missing, `initializeApp` probably returns null and the Crashlytics call would fail, so the project's google-services setup still needs a look.

The injector is the other half. `Application` overrides `createComponent()` and returns a lazily built `AppComponent`, but `App` only declares `applicationInjector()` as abstract. I'll add an abstract `createComponent()` and have `applicationInjector()` delegate to it, rather than make each flavour override the Dagger method. That keeps Dagger's hook in one place.

A test should check three things:
- Collection is off in debug builds and on in release builds.
- Repeated `applicationInjector()` calls return the same component.
- Startup does not crash when Firebase initializes.